When a file copy fails partway through in TMFileProcess.copyFile, the error is only printed to the console and the method returns as if it succeeded. copyTargetFiles then carries on, and callers have no way to know that the DebugComp, internal or Utilities files were left incomplete. A failed read or write during the copy should reach the caller as an exception, keeping the original cause and stack trace. The method's documentation should say so.

Right now copyFile builds an IOException wrapper around the failure from the read/write loop. The wrapper carries the TMFileProcess_UnableToCopyError message, with e3 set as its cause and e3's stack trace. The code then throws it inside a local try and catches it again straight away, only to call printStackTrace. The throw-and-catch is pointless, and the wrapper never leaves the method. The javadoc on copyFile even says "Never throws", so callers are probably written on that assumption, copyTargetFiles included.

I want a copy failure to leave copyFile. Adding a checked IOException to the signature would push new handling onto every caller, and copyTargetFiles has a no-throws signature too. So I'll keep the existing wrapper and throw it wrapped in an UncheckedIOException. That keeps the message, the cause and the stack trace pointing at the failing read or write. The finally block still runs, so both streams are still closed one after the other.

Other behaviour stays as it is. The missing or unreadable source check still only prints and goes on, so only the copy loop gains a throw. I'll update both javadocs and the comment that talks about the "printed" trace. Any caller that relied on copyTargetFiles always returning should get a look. A test should give copyFile a stream or destination whose write fails. It should check that an UncheckedIOException comes out, that its cause is the wrapper with the expected message, that the wrapper's cause is the original IOException, and that the streams are closed.